While a knock sequence runs, the listener registered for that knocker does not reliably get its callbacks. The per-knock progress, the error for an unexpected knocking type, and the final completion notice should all reach the listener belonging to the knocker running the sequence. Apps need these to show progress and errors.

KnockSequenceCoroutine is an extension on PortKnocker, and it reports back from inside withContext(Dispatchers.Main) blocks. In those blocks the bare `this` is the CoroutineScope of the withContext lambda, not the PortKnocker receiver. So PortKnocker.getListener(this) passes the scope in the onError, onKnocked and onKnockingCompleted calls. Depending on how getListener is declared, this probably either does not type-check or looks up a listener under the wrong key. Either way, the knocker's own listener is not the one reached.

The fix is to use the labelled receiver, this@KnockSequenceCoroutine, in all three spots. I could capture the knocker in a local val before the loop, but the qualified `this` keeps each call self-contained and changes nothing else. The counting logic stays as it is: successCount, and the check against totalCount before onKnockingCompleted. A test should register a listener on a knocker and check three things. It gets onKnocked with rising counts. It gets onKnockingCompleted only when every entry counted. It gets onError for an unexpected type.